Every RecyclerView adapter with a load-more footer repeats the same code. Each one looks up the progress bar and the three footer texts ("loading more", "no more", "try again"), stores them in its footer view holder, and sets their visibility by hand on every bind. This adapter (PaiNewTopicAdapter) does the same. The duplication makes the footer hard to change in one place and easy to get out of step across screens. The footer should be driven through one shared helper, and each adapter's behaviour should stay as it is today.

Today PaiNewTopicAdapter's FooterViewHolder finds pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again by id and keeps them as fields. In onBindViewHolder, the progress bar and "load more" text are shown when state is 1, "no more" when state is 2, and "again" when state is 3. A click listener on the "again" text calls setFooterState(1) and then continues with the rest of the listener body. HomeActivityAdapter, HomeAdapter, Pai_Tag_NewFragmentAdapter and Pai24hActiveAdapter carry the same block, almost line for line.

I'll move that logic into a static helper in the wedgit package, FooterView.show. It takes the footer's root view, four booleans (one per child) and the retry listener, and does the lookups itself from itemView. I'm using four separate flags instead of one state int because the adapters don't agree on state values. Pai24hActiveAdapter uses footState 5 to 8 and shows each view on its own value, while this adapter ties the progress bar and the load-more text to the same state. Passing booleans lets each caller keep its own mapping exactly. After that, FooterViewHolder only needs to hold itemView, and the ProgressBar import goes away. TextView is still imported, probably for the other holders.

The edge case to watch is whether the helper looks views up on every bind instead of caching them. That is a small cost for a single footer row and is acceptable here. The footer layout ids must stay the same, since the helper depends on them. A test should check the footer for each state 1, 2 and 3: which children are visible or gone, and that tapping "again" still calls setFooterState(1) and runs the existing callback. The other adapters listed above get the same treatment.